String helpers are spread over several near-identical StringUtils classes in different packages, and the one used for null-safe color handling is named `normalize`, which hides what it does. Config validation should use one shared helper whose name says that it turns null into an empty string.

Today `validate()` imports `strings.StringUtils` and passes `backgroundColor`, `ctaColor` and `iconColor` through `StringUtils.normalize`. It stores the results back on the fields and then runs `CommonUtils.checkColorPattern` on each one. Other config classes do the same through this same `strings` copy, and the habit factories, the journal editor state and the post details presenter do it through `StringUtils` classes too, some of them other copies (`textutil`, `app.text`). I am moving all of them to one shared class and using its null-to-empty call, so this file needs the new import and three renamed calls. The flow stays the same: the value is converted, written back, then pattern-checked.

The main risk is that the old `normalize` did more than turn null into an empty string, such as trimming or changing case. If so, colors that passed before could now fail `checkColorPattern`, so I still need to compare the two implementations. I also need to check whether `checkColorPattern` accepts an empty string when a color is absent. The comment here still says "normalized", which may need rewording. Tests should pin two things. A null color becomes "" on the field after `validate()`. A valid hex color is left unchanged and passes.